Across the codebase, calls to Logger.d wrap their message in a redundant (Object) cast, such as Logger.d((Object) ("getTournamentMatches err " + err)). This is noise that hurts readability. The logging calls should read plainly, and the logged output should stay exactly as it is now.

In TournamentMatchesCallback, both debug logs, the error branch and the one that prints the matches array, build a String by concatenation and then cast it to Object before passing it to Logger.d. The same pattern appears in the sponsors, news, teams, search and submit code. The cast does nothing useful, since the argument is already a String. It probably ends up choosing the Object overload of Logger.d rather than the String-message one, and it makes every call site harder to read.

I am dropping the cast and passing the String directly. I am not touching the messages or the surrounding control flow, so the error branch still marks data loaded and calls loadMoreFail. The one case to check is the calls with format arguments, such as the "%s" call in the registration code. There, removing the cast must still resolve to the varargs overload, and the formatting must not change. I also need to check that no remaining call relies on the Object overload to pretty-print non-String values. There is no behavior to test beyond compiling and seeing the same log text.